The code that builds the train route stops table is hard to read and hard to trust. Its local names say nothing: s, stfrom, stto, k1, k2, k3, m, n, o, cn, c, act, fSt, tSt and stagelist_temp. The constructor stores a value called time that is really passed on as a route lookup argument. Whoever edits the level, kms and minutes columns or the two-leg inter-route logic has to work out what each variable means first. I want names that describe what each value holds. The output, the stops list and every branch must stay exactly as they are.

The task runs in two modes. In mode 1 it fetches rows shaped "name#level#km#mins" from DirectTrainFinder.getRouteStops. It collects the slice between the first and second rows that match either endpoint. It reverses the slice when the from-level is higher, and clears it when the two levels are equal, which leads to the walkable fallback. Each row is then shown as absolute differences from the first row. In other modes, from and to each carry a "#"-separated pair and the same logic runs twice, once per leg. The logic itself is sound enough. The problem is that every value sits in a name that hides its meaning.

The worst case is the k variables. k2 holds the first row's level, k3 its kms and k1 its minutes. So the numbering does not follow the column order, and m, n and o, the differences shown as Level, KMs and Mins, follow yet another pattern. I'll rename them firstLevel, firstKms and firstMins, and name the differences levels, kms and mins so they line up with the table headers. stfrom and stto become fromLevel and toLevel. s is only ever 0 or 1 and marks that collection has begun, so it becomes started. fSt and tSt become fromNames and toNames, and stagelist_temp becomes routeRows. The Stop locals become stop and the FragmentActivity local becomes activity.

The constructor field time is the most misleading name. It is never a time. It is passed as the third argument to getRouteStops in mode 1 and in the second leg of the inter-route path. I'll call it routeId to match that use. The caller, loadRoute in the fragment, already names its argument train, and I'll rename that to routeId as well. In the inter-route case the fragment passes fromTM into this same slot, so the name is only approximately right there, and I'll leave that call's values alone. I'll also rename the constructor parameters to match the fields, which means the assignments need this., since the parameters now shadow the fields.

I considered folding the three near-identical collection loops and the three distance-table loops into helpers, because the duplication clearly invites it. I'm not doing that here. The legs differ in small ways: the walkable branch of the first inter-route leg replaces the label instead of appending to it and resets the first-row values, and the second leg resets started and the levels but restarts stagenum only when its slice is non-empty. A pure rename can be checked line by line. A restructure would mix behaviour risk into what should be a readability change.

The tricky spots are the places where state carries across legs. The second leg reassigns the fields from and to, and the walkable fallback reads them, so those assignments have to keep their order. The chained reset of the three first-row values has to list all three under their new names. In the fragment, the same pass renames str to parts, including in the comment that explains the suffix swap, and fixes the fromTrmSuffix spelling.

A test should feed known route rows and compare fragment.label and the stops passed to TrainActivity before and after the rename. It should cover a mode 1 route in ascending level order, one reversed, one with equal levels that ends in the walkable text, and an inter-route query where each leg is walkable in turn. Any difference in the HTML or the stop order means a rename went wrong.